Saving an adjusted photo on Android 10 and later casts the stream returned by the content resolver to a file-backed stream type. A provider may return some other stream type, and then the save fails. The save should work with any stream the resolver returns.

In the adjust fragment's save path for API 29 and later, the code inserts a MediaStore row, requires a non-null uri, and then casts the result of resolver.openOutputStream(uri) to FileOutputStream before passing it to bitmap.compress. The contract of openOutputStream only promises an OutputStream. If the provider hands back anything else, the cast throws ClassCastException and the image never gets written. compress accepts any OutputStream, so the cast does nothing useful.

The fix is to declare the local as OutputStream and drop the cast. I'll import java.io.OutputStream in place of FileOutputStream, after checking that FileOutputStream has no other use in this file. Wrapping the stream in another class would be heavier and gains nothing. The blur, text and live-filter fragments contain the same cast in their save paths and need the same treatment. A test could check that the save completes when the resolver returns a plain OutputStream rather than a file stream.